The vault write-back test still drives a separate rename step and expects the note's file to sit at a fixed path. A note's file name now follows its title, so the test should stop depending on the rename call and on a hard-coded file name. It should only check that keeping the phone's text after a conflict writes that text, with no stray copy left behind.

Today the test writes "theirs" to the note's file while a local edit waits, and checks that the file is not overwritten and that a conflict row exists. It then calls store.resolve with "mine" and flushes a new VaultSync. After that it asserts that the original file reads "mine". Finally it calls renameNote to "Roadmap", flushes again, and expects Roadmap.md to be the only visible file. That last part rests on the rename helper and on the file keeping its old name until an explicit rename. Both stop holding once the name follows the title: the resolve-and-flush may already write under a title-derived name. The rename helper is probably going away or being folded into editing, which I still need to confirm, and the import goes with it.

I would rather not predict the exact derived file name in this test, since that naming belongs to other code. So after the flush I list the vault directory, keep regular files that do not start with a dot (this leaves out the sync's own hidden state), and assert that their contents are exactly the single string "mine". That shows the kept text was written and that no second file, such as the old "theirs" copy under another name, survived. The class doc and an inline comment should say the same thing.